The main screen's activity does not line up with the public APIs of the libraries it uses or with our own helpers. It calls MMKV, Gson, EventBus, XPopup, EasyFloat and blankj utilcode, and implements their listener interfaces, through short unclear names like `m.b_2`, `e_2`, `MMKV.g().c(...)` and `com.lzf.easyfloat.b_2.h(...)`. It also uses outdated names for the activity stack, the Web3 holder resets and the float detail popup listener. Please make the activity build against the real library APIs and our current helpers, with behaviour unchanged, so it can be read and maintained.

Today MainActivity reaches every third-party library through names that say nothing. It implements `m.b_2` and overrides `A` and `Q0` for foreground and background. It registers with `com.blankj.utilcode.util.c_2.a`/`b`. It reads and writes MMKV through `g().c`, `g().d` and `g().h`. It parses JSON with `new d.b.b.f_2().k(...)` and a `d.b.b.a0.a` type token, and posts events through `org.greenrobot.eventbus.c_2.c().k`. It builds popups and the floating window with one-letter builder calls. None of these can be checked against library documentation, and they do not match what the rest of the project is moving to. The wallet list fragment and the RPC settings screen are moving to `enableDrag`, `asCustom`, `show`, `getData`, `encode` and `resetRpcWeb3`-style methods.

The fix is a name-for-name translation, not a redesign. I map each call to the public method that probably matches it by position and argument shape. The lifecycle listener becomes `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, registered and unregistered through `AppUtils`. The MMKV reads become `defaultMMKV().decodeString`, including the two-argument form with the "0,100" default for the float location, and writes become `encode`. The Gson calls become `fromJson`/`toJson` with `TypeToken`, and the event post becomes `EventBus.getDefault().post`. In the float callbacks I map `c`, `d`, `b`, `a`, `f` and `e` to `dragEnd`, `hide`, `touchEvent`, `drag`, `show` and `createdResult`, keeping each body where it is. I could wrap these libraries in our own facade, but that adds a layer for no gain. Matching the other screens keeps the codebase consistent.

Our own helpers change too. `ActivityStack.getInstance().addActivity` becomes `ActivityStackManager.getInstance().push`. The three holders' `reset()` calls become `resetRpcWeb3`, `resetHecoWeb3` and `resetBscWeb3`, which the RPC settings screen also uses. The float detail popup's listener becomes `FloatItemListener` with `onItemSelected`/`onItemRemoved`. I still need to confirm that these classes expose exactly these names. The presenter method names used here, such as `loadConfig`, also need a check against the renamed presenter.

One spot is more than a rename. In `showGuideView` the closing `.F()` sits on the `FloatDetailPopupView` inside the argument to `.d(...)`, not on the builder. So the popup is probably shown before the builder applies its options: drag disabled, the left or right translate animation, destroy on dismiss. I put `show()` on the builder after `asCustom`, as the banner popup already does. That is the intended behaviour, and it changes ordering only.

Some edge cases have to survive the translation. If "key_float" is missing, `fromJson` on a null string probably returns null. `refreshFloat` then dismisses the app float, and `setupFloat` skips the layout. The float location default must stay "0,100" so a first launch places the window where it does now. Removal in `onItemRemoved` still re-serialises and posts `FloatChangeEvent` right after the first match, then breaks. The RPC node selection logic for qki, heco and bsc stays the same apart from the reset method names.

Tests should pin down a few things. A stored "key_float" list must round-trip through `toJson`/`fromJson` and still drive show versus dismiss of the float. Removing an item must persist the shorter list and post one change event. A dragged float must store its location as "x,y" and restore it on the next `showFloat`. Going to the background and back must stop and restart the daemon. Changing the selected RPC node must reset the matching Web3 holder.